UserSessionManager still talks to the message pool through a generic, three-parameter pool type and a project-specific IO scheduler helper. The project is moving to a plain, non-generic message pool and standard RxJava. This class, and the presenters and trackers built on it, need to compile and behave the same against that API. Background sends, such as fetching the active game config and tracking events, must still run off the calling thread.

Today the messagePool field is declared as MessagePool<MessageRequest, MessageResponse, Object>. getActiveGameConfigs and trackEvent subscribe on IoScheduler.get(). The new pool class takes no type parameters. Its send returns Observable<MessageResponse> and fails with an error when no handler is registered for the request type. So I make the field a plain, non-generic MessagePool and import io.reactivex.Observable directly. For the scheduler, the obvious choice is RxJava's Schedulers.io(), not keeping a wrapper around. That keeps both methods doing their work on an IO thread. setScreenName still subscribes without a scheduler, so it behaves as before.

Subclasses change alongside this. AttributionTracker and VerificationPresenter now extend this class and pass a MessagePool into the super constructor. The constructor signature probably needs a look to confirm it takes that type. getActiveGameConfigs still casts result.getData() to GameConfig. A test should check that it emits the config when a GET_ACTIVE_GAME handler is registered, and errors when none is. It should also check that trackEvent reaches the handler registered for its request type, off the calling thread.